The subscription price screen talks to the HTTP helper through single-letter methods. `a` adds a form parameter, `a` and `b` issue the two kinds of GET, and `a` is also both callback hooks, with only the argument count telling them apart. That makes the loading code hard to read and easy to break: swap one signature and the success handler becomes the failure handler. The HTTP helper calls and callback overrides in this activity should use the library's descriptive names, so the code states its intent. Request URLs, token handling, parsing and layout state must behave exactly as before.

This activity has two loaders, `loadAllSubscribes` and `loadSubscribes`. Each builds an `AjaxParams` with `user_id` through `params.a` and creates a `FinalHttp`. The first calls `fh.a` against GetAllList and the second calls `fh.b` against GetList, both passing `UserSession.getToken()`. Each anonymous `AjaxCallBack<Object>` overrides `a(int, Object)` as the failure hook and `a(Object)` as the success hook, and the success hook ends with `super.a(t)`. On a 401 failure, the first loader calls `TokenManager.refreshTokenLogout` and the second calls `TokenManager.refreshTokenAsync`. On success, both parse the response with `ResponseParser.parseSubscribes` and set `layoutMode`, using 5, 3 or 4 depending on the branch.

Nothing is functionally wrong. The problem is that the names hide meaning. The `a`/`b` split between the two GET flavours, and the overloads of `a` on the callback, force a reader to remember which arity means what. The fix is a faithful rename to the library's descriptive API:
- `put` for parameters.
- `get` where `fh.a` was used, and `getSync` where `fh.b` was used. I'm matching the mapping used in the sibling activities so the two request styles are not swapped.
- `onFailure` and `onSuccess` for the callbacks.
- `super.onSuccess` instead of `super.a`.

I considered wrapping the helper in a small local adapter with readable names. That would add a layer and still leave the cryptic calls underneath, so a direct rename is simpler. The `@Override` annotations help here: if any hook keeps a stale name, compilation fails instead of the handler silently never firing.

The main risk is getting the pairing wrong. `a(int, Object)` must become `onFailure` and `a(Object)` must become `onSuccess`. The 401 branches must stay attached to the right loader, with logout in the full-list load and async refresh in the other. The GET flavours must not be swapped either, because that would change whether the call blocks.

The same rename is needed in `SubscribesActivity`, `SubscribeEditActivity` (which also uses `onStart`, `post` and `getParamString`), `DepartmentListFragment` (whose imports change too), and probably other callers of this helper. I'll search for any remaining single-letter calls.

A test should confirm three things: a 401 failure still triggers the correct `TokenManager` call for each loader, a successful response still parses subscribes and sets `layoutMode` as before, and each loader still hits the same URL with the same token and `user_id` parameter.